The view binding classes and some fragments look up view IDs through R.ViewId rather than the standard R.id class that Android generates for layout IDs. For example, FlagTextViewBinding.bind resolves container, info_flag and text that way. These references should resolve through the standard R.id, so the bindings and click handlers compile and match views against the real generated IDs. Behaviour should otherwise stay exactly as it is, including which view is reported missing.

Right now each bind method sets an int id from R.ViewId.some_name and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block, so id holds the first missing view in declaration order. The flow is sound. The problem is the source of the IDs. Android puts layout view IDs in the nested R.id class, and it is unclear what R.ViewId is. In any case it is not where these IDs live. The same reference shows up in FlagTextViewBinding, ItemRoomVideoBinding, ItemHomeVideoBinding, DialogWheelViewBinding, DialogLangSelectItemBinding, and in the onClick check in LoopIntervalFragment.

The fix is to replace every R.ViewId with R.id and change nothing else. I could add a ViewId alias class that forwards to R.id, but that only keeps an odd name alive and splits the ID space in two. Pointing straight at R.id matches how the rest of the Android toolchain refers to these IDs. The block structure, the lookup order, the declared view types and the explanatory comments all stay as they are. The order matters because it decides which ID ends up reported as missing.

Other files probably reference R.ViewId too, so I need a project-wide search to make sure none remain. After that, the build should compile cleanly. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the missing-view error names that child's resource name, which is the first absent one in declaration order. For LoopIntervalFragment, clicking record_loop_interval_layout should still toggle enabled.